After a diary record is deleted, reopening that day can still show the deleted record, because the cached day is reused. Adding a record also fails on the server because the request uses the wrong field names. Both should work.

Right now `deleteRecord` calls `api.deleteRecord(id)` and throws a `ResponseException` when the call fails. On success it leaves `diaryCache` alone, and its own doc comment admits that a cached day can still list the deleted record. Any later read that is served from the cache brings the record back. The view model patches its in-memory entry after a delete, but that does not help the next cache read.

The fix is to drop, after a successful delete, every cached entry whose `diaryRecords` contains that id. The next read then refetches that day. I prefer dropping over editing the cached entry in place, because the entry also carries derived values such as `totalCalories`. Refetching keeps those consistent with the server, and I don't have to recompute them here. If the delete fails, the throw comes before any cache change, so the cache stays intact. If no cached entry holds the id, nothing happens.

Separately, the add-record request builder uses the wrong field names. It should fill `date`, `calories` and `type`, not `dayDate`, `cals` and `meal`. This probably goes together with renaming the fields of `ApiAddDiaryRecordRequest`, which needs a check. Tests should pin down two things: a successful delete followed by a read of that day refetches and no longer lists the record, and a failed delete leaves the cache untouched.